Overriding the GA-extra builder in NewsDetailActivity means casting the base map from HashMap<*, *> to HashMap<String, Any> before keys can be added. That is an unchecked cast that only verifies the raw HashMap type. The activity also calls getter-style methods on the web view manager that no longer match its current API. The override should work with a properly typed map and compile against that API, without changing which parameters are sent.

Right now buildGaExtra returns HashMap<*, *> and force-casts super.buildGaExtra() to HashMap<String, Any>. At runtime that cast only checks the HashMap type, which is why a comment has to explain it. The base TorneViaActivity method is being given a typed HashMap<String, Any?> return, and FeedsContentDetailActivity and CommunitySubjectDetailActivity are moving to the same signature. So I'll change the override to HashMap<String, Any?> and drop the cast. That's better than keeping a cast that can't really be checked. I'll reword the comment so it just says this method adds String keys. entrance, position and the channel key keep their existing conditions, including channelId > -1.

The other part is webViewItemManger. isPageLoaded becomes property access, and biHelper is accessed as a property too. The helper's methods seem to be named getWebViewHeight, getCombinedHeight and getMaxScrolled now. I'm assuming those map onto info_height, browse_height and roll_distance in that order, which needs checking against the helper. The scroll metrics should still only go in when paused is true and the page has loaded. A test should check that those three keys are absent before pause or before load and present afterwards, and that the nullable value type still accepts every put.